On the title screen's help form, dragging the scroll bar thumb with the pointer does not scroll the content the way it should: the content either stays pinned at the top or runs further than the pointer moved. Dragging should move the content by exactly the distance the pointer travels, within the content's top and bottom limits.

In FormPanel's drag handling, scrollOffset is reduced by dragY - y, but dragY is never updated. Each event therefore applies the whole distance since the press rather than the step since the last event, so two drags of 5 pixels would add up to 15. The clamps are also inverted. The first test, scrollOffset <= innerY, holds for any normal scrolled position, so the offset snaps back to innerY and returns, and the content never moves. I'll set dragY = y after applying each step, and clamp only when the offset goes above innerY or below innerY - (contentHeight - innerHeight). Keeping the early return for the top clamp is fine once the conditions point the right way.

The test scrolls the help form back to the top first. It reads the private thumbOffset and thumbHeight fields by reflection to find the middle of the thumb, probably at innerY + 4 plus the offset, near the right edge. It presses there, drags up 5 pixels and then 5 more, and releases. Item 0 must end exactly 10 above top. A cumulative bug would give 15, and the inverted clamp would give 0.